During casting, the full-screen player shows position and duration swapped. The total length of the video tracks the playback position, and the scrubber and current time show the duration instead. The bottom bar and cover should show duration and current position correctly so users can follow and seek the cast playback.

In CastPlayPresenter, the override named onPositionChanged takes its argument and hands it to bottomBar.setDuration and coverView.setDuration. Its doc comment also talks about clearing state and swapping the loading layout for the remote view, which is duration-ready behaviour. The override named onDurationChanged calls bottomBar.setCurrentPosition, and its comment mentions seeking. So each method body sits under the wrong callback name. Whatever drives these callbacks, position updates end up as duration and the other way round.

The smallest fix is to swap the two method names and leave the bodies as they are. The bodies already match the intent of their comments, and the local names (currentMillis, millis) can stay. The callback interface and its callers probably need a look to confirm they use the same semantics. A test should deliver a position and a duration separately and check that setDuration gets only the duration and setCurrentPosition gets only the position.